The popular-share screen no longer builds against the interfaces it uses. Its conversation-picker listener, its two download callbacks and its vote-list setup all use signatures and member names that the dialog, the shared CallBack and the vote adapter do not have, and the loading indicator is closed through a method the base activity does not offer. I want the screen to compile again with the same behaviour. Picking a conversation closes the dialog and the screen. Saving media shows "下载中" and then a saved or failed toast, with the loader always dismissed. The vote list gets its uid, total count and detail before its rows bind.

Today the screen overrides onSelect with a non-null EMConversation, but the SelectPersonalLetterDialog listener declares the parameter nullable, so the override does not match. Both downloadFileWithSDK callbacks implement an onFail() that CallBack does not declare. The real failure hook is onError(code: Int, msg: String), so the failure path, and its save_failed toast, are never wired up. Both callbacks also call hideLoading(), where the base activity's counterpart to showLoading is dismissLoading(), the same call other activities use after a loading step. In the vote section, the apply block assigns uid, voteTotalCount and detailBean as properties. PopularVoteAdapter probably exposes these only through setters, so those assignments fail too.

The fix is to match each declared contract rather than adapt the other classes to this screen. CallBack is shared: TiktokActivity's requestLike, requestCancelLike and deleteComment take it, and OpenMemberShipActivity's flow is built on it. Adding an onFail there would ripple out to those callers. The conversation argument is never read, so making it nullable costs nothing. For the adapter I keep the order intact: uid, userCount and the extVO detail are set first, and setNewData with extVoteVOS comes after, so rows bound from the new data see all three. When mDetailBean or extVO is null, each let still skips its setter as before.

Other call sites move with this. The PopularDetailsActivity helpers' return types need to line up with what mViewModel returns, and some TiktokActivity members become non-private so code outside the class can reach them. Whether anything else still calls hideLoading or onFail needs a look. A test should check that both download paths dismiss the loader and show the right toast on success and on onError, that a selection dismisses the dialog and finishes the activity, and that the adapter's uid, total count and detail are set before setNewData runs.